The view-lookup helper our screens use has an unclear numbered name that differs by base class: activities call one numbered variant and fragments call another. Reading an `initView` method, you cannot tell what the suffix means or whether the two behave differently. This slows down anyone working across activities and fragments. Every screen, including the video player activity and the music and circle-blog screens, should look up its views through one plainly named helper. Each screen must still find exactly the same views with the same types, and its behaviour must not change.

In VideoActivity, `initToolbar` and `initView` fetch every widget through `findView2`. That covers the toolbar, the video view, the control and bottom bars, the seek bar, the count and title texts, the gift views, the chat room view, the marquees and the avatar. The call sites assign straight to typed fields with no casts, so `findView2` is probably a generic helper on BaseActivity that infers the return type. The fragment screens, such as MusicFragment and CircleBlogFragment, do the same job through `findView4` with explicit casts. CircleBlogActivity uses `findView2` with casts.

The helpers work fine. The real problem is their names. A digit suffix says nothing, and having two different numbers for "find a view by id" suggests a difference between the activity and fragment versions that a reader has to go and check. I want one name, `findView`, used the same way in both base classes, so that every `initView` reads alike.

I am renaming the helper and updating every caller, rather than adding `findView` as an alias next to the old names. An alias leaves the old names in use, and screens would keep drifting between spellings. I am also not moving the screens to plain `findViewById` with casts. VideoActivity relies on type inference, and it has dozens of fields. Adding a cast to each one is noisy and risks mismatched casts. So the renamed activity helper has to stay generic, or this file stops compiling.

There are some things I need to confirm first. BaseActivity or BaseFragment may already declare a `findView` with a different signature, or a subclass may define its own. If so, the rename could clash or silently pick a different overload, and I need to check both base classes and their subclasses. The fragment version presumably looks up views in the fragment's inflated root, not the activity. That lookup target must not change, and neither may the point in the lifecycle where `initView` runs relative to inflation. Otherwise fields like `chatRoomView` or `refreshLayout` could come back null. In VideoActivity, `initToolbar` calls `getSupportActionBar()` right after `setSupportActionBar`, so the toolbar lookup still has to return a real Toolbar. The explicit casts in the other screens can stay as they are. They are redundant with a generic helper, but they are harmless.

There are many other callers. VideoActivity, MusicFragment, CircleBlogActivity and CircleBlogFragment all change, and other activities and fragments probably call the numbered helpers too. I will search the whole project for `findView2` and `findView4`, and for any other numbered variants, so no caller is left behind. A leftover call would fail to compile once the old names are gone. Any layout-binding code in adapters or dialogs that happens to share the name also needs a look.

For tests, the build compiling after the old helper names are removed already proves there are no stragglers. Beyond that, a test should launch VideoActivity and one of the fragment screens and check that the fields set in `initView` are non-null and of the expected widget types. The toolbar should be set as the support action bar with home-as-up enabled. The point of the test is that the rename leaves behaviour unchanged: the same ids resolve to the same views, looked up in the same place as before.